SoundChangeFragment is hard to read because of throwaway local variables that copy a field or a lookup result, name it once, and then drop it. Examples are the `mediaPlayer`…`mediaPlayer5` copies of `this.mediaPlayer`, the `imageView2`…`imageView7` copies of the R.id.z lookup, and the `recordLabel` copies in the record click handler. I want these collapsed so each call reads directly against the field or the looked-up view. Behaviour must stay exactly the same: same calls, same order, same exception handling. The cleanup matters because the noise hides the real logic and makes the seven near-identical voice branches harder to compare.

The fragment has a voice-selection handler, a playback routine, a player release routine, an executor shutdown path and a record-button click listener. All of them follow the same pattern. A field or a `findViewCached(...)` result goes into a fresh local and is used exactly once. In playback, `this.mediaPlayer` is copied five times into `mediaPlayer` through `mediaPlayer5`, one copy per call to reset, setDataSource, prepare, seekTo and start. `releasePlayer` does the same for stop and release. The executor shutdown copies `this.executor` into `scheduledThreadPoolExecutor` before calling `shutdown()`. In the selection handler, `selectedView` is copied into `view` just to call `getId()`, and each branch from R.id.n through R.id.t copies the R.id.z ImageView into `imageView`…`imageView7` before calling `setVisibility(8)`.

None of these locals carries any meaning. No local is reused, reassigned, or checked for null. So the fix is to inline each one at its single use. I considered other shapes. One was hoisting the R.id.z lookup above the branch chain. The other was pulling the repeated branch bodies into a helper. Both would change structure and possibly the number of `findViewCached` calls. A comment in the R.id.n branch notes that the i1 branch leaves R.id.z as it is, so hoisting the hide call would be wrong, and a hoisted lookup would add an extra lookup on that path. Plain inlining keeps every lookup and call in place and in the same order.

For the media player, I need to be sure reading `this.mediaPlayer` each time is the same as reading it once into a local. The sequence runs just after `this.mediaPlayer = new MediaPlayer()` inside a try block, and nothing in between reassigns the field. Each old local was also re-read from the field before each call, so behaviour is identical either way. The `IOException` catch still wraps the same five calls. In `releasePlayer`, the null check comes before both reads, and the field is nulled only afterwards, so this stays the same too. The executor block has the same shape: a null check, then shutdown, then the field set to null.

The click listener has three places where a QMUIAlphaTextView for R.id.F is fetched into `recordLabel` or `recordLabel2` and given text: "开始录制" when stopping, and "停止录制" in the two start paths. I will inline each into a cast-and-call on `SoundChangeFragment.this.findViewCached(R.id.F)`. The casts must stay, because `findViewCached` is used with explicit casts everywhere else, so it probably returns a plain View. `setText` needs the text view type, and `setVisibility` would work without the cast, but keeping the cast matches the surrounding lines. The `access$...` accessors and the `f_2 recorder` locals are left alone. Those recorder locals are null-checked, so they do real work.

Nothing outside this file should need to change. The removed names are method-local, and no fields or signatures move. The `0` and `8` literal arguments to Toast and `setVisibility` stay as they are. Changing them is a separate cleanup, and the existing comment about 8 meaning GONE still applies.

For verification, a test or manual check should confirm the following. Choosing each voice option still swaps the check image and preview image, and R.id.z is hidden for every option except R.id.m. Playback still shows "正在播放" and releases cleanly when replayed. The record button still toggles between "停止录制" and "开始录制" with the matching icon. Stopping the executor path should still null out the executor.